The view models, including DrawViewModel, have @Inject constructors, but Hilt does not recognise them as view models. Screens therefore cannot obtain them through Hilt's view-model factory with their dependencies injected. Every view model, the draw screen's included, should be provided by Hilt.

DrawViewModel has an @Inject constructor that takes DrawMenuDataSource and TextMenuDataSource. On its own that annotation does not register the class with Hilt's ViewModel factory. Without the @HiltViewModel marker, Hilt generates no binding into its view-model map. A fragment or activity that asks for DrawViewModel through Hilt's by-viewModels path then probably fails at runtime, because the class has constructor arguments the default factory cannot supply. The same gap exists across the presentation layer, so I am fixing every view model together: Home, Splash, OnBoarding, Edit, Adjust, Filter, Effects, Crop, Border, Frames, Blur, Callouts, AddText, RemoveBg and Draw.

Writing a hand-made ViewModelProvider.Factory per screen would duplicate what Hilt already generates. Annotating each class with @HiltViewModel is the smallest fix, and the constructors stay as they are. Hosting fragments and activities probably still need @AndroidEntryPoint, and the application class needs @HiltAndroidApp; I need to check both. A test should confirm that each screen resolves its view model with injected data sources and does not crash.